The element classes write themselves through a method named `writeTo`, but the shared element contract is moving to the name `serialize`. Every element class, including the indexed-colors one, has to follow that rename. Otherwise it no longer overrides the contract, and nested child output breaks.

Right now this class overrides `writeTo(OfficeElement, XmlSerializer, String)`. It casts the argument to `CT_IndexedColors` and opens the start tag in the empty namespace, unlike its siblings. It then walks `memberIterator()` and calls `writeTo` on each child under that child's own tag name. Because the method carries `@Override`, the compiler ties it to the base method's name. Once the contract is called `serialize`, this class has to rename both the overriding method and the recursive call on its children. The other element classes (`CT_Groups`, `CT_Index`, `CT_IconSet`, and the rest) need the same two-part rename.

I'm doing a straight rename and not keeping a `writeTo` forwarding shim. A shim would leave two entry points, and `@Override` would no longer flag a class that missed the rename. Everything else stays as it is: the empty-namespace start and end tags, the try block, and the child ordering. I still need to check for remaining callers of `writeTo` at the document root. A test should check that serializing an indexed-colors element with children gives the same XML as before, with the empty-namespace tags still matching.